When the bespoke tab reloads on resume after being flagged, it reloads using whatever page the user had scrolled to, so the list can come back showing a later page instead of the first. Also, when a load returns no results or an error, the pull-to-refresh spinner keeps spinning. The resume reload should start from the first page, and the spinner should stop on every result.

In onResume, when needReload is set, the fragment clears the flag, starts the loading animation and runs a BookClassLoadTask with the current selectedDate, selectedTime, goodFilter, sexFilter and the current pageNum. The comment states that both filters and page are kept. Because pageNum is whatever paging has advanced it to, the reload asks for a middle page. The success branch probably replaces the list data, so the user would end up seeing only that page. Resetting pageNum to 1 before starting the task fixes this and still keeps the filters, which is what a fresh reload should do. The comment needs updating to match.

In the result callback, the failure branch shows noResultLayout and hides listView, but it never calls listView.onRefreshComplete(). A pull-to-refresh that ends in failure therefore leaves the header stuck. I'll call onRefreshComplete at the top of that branch, before the switch on code. A test should check two things: a flagged resume requests page 1, and a refresh that fails clears the refreshing state.